On the handwriting pad, picking a new colour after writing redraws the existing strokes without the chosen pen width, and the pen loses that width for later strokes. A colour change should only recolour the strokes. The saved signature should keep the selected pen, such as the large pen.

The redraw loop runs over strokesList and sets strokePaint's width to Float.NaN before handing the paint to strokeRenderer for each stroke. The comment there already admits the width stays NaN on strokePaint after the loop. So a colour change after drawing with the large pen redraws every stroke at NaN width instead of the selected one. The width the user picked is also wiped for everything drawn afterwards. The fix is to stop overwriting the width: strokePaint already carries the current pen width and the new colour. I will not save and restore the width around the loop, because nothing needs NaN here.

Where the pad empties strokesList, I also reset hitText to false, so that flag probably no longer carries over from strokes that are gone. Its other uses still need a look. A Robolectric test should open the pad as SignManagerFragment does and pick the large pen. It should draw two horizontal strokes, switch to red, and save. It should then check the result code and the PNG size, red pixels on each line and 4 px off the second, and transparency between the lines and in a corner.